Screens in the login, password-reset, settings, guide and company-info flows post and check events using bare integers such as 2, 3, 6, 10 and 13. This makes it hard to tell which screen closes on which signal, and easy to break a flow by mistyping a number. The codes should be named so each flow reads clearly.

In this activity, close() posts HSystemEvent(2). The hide listener on the success dialog posts HSystemEvent(3) and then finishes. Other screens react to these numbers. HForgetPasswordActivity finishes on 2 or 3, and HLoginActivity finishes on 2. So 2 means "the login story line ends" and 3 means "the password reset succeeded", but nothing in the code says so. The same pattern holds for HAccountEvent and for the image event type 1002.

I'll give the integers named constants on HSystemEvent and use them at every post and every subscriber check. That means EVENT_LOGIN_STORY_LINE_FINISH for 2 and EVENT_LOGIN_PASSWORD_RESET_SUCCESS for 3, plus names for the settings, guide, company-info and login-origin codes. I'm choosing constants over an enum or separate event classes because the type field stays an int and the subscribers keep their simple equality checks. The values must not change. A test should pin each constant to its old number, and should check that posting the reset-success event still finishes HForgetPasswordActivity but not HLoginActivity. Any senders or subscribers elsewhere in the project still need a look, so that none is left on a raw number.